Tank rows for the collect module need to live in the `collect_tanks` table instead of `tanks`. The tank DAO still reads and writes `tanks`, and it treats `savedState` as a stored column. `TankEntity` no longer persists `savedState`, so the DAO's SQL no longer matches the schema. Inserts, updates, the bulk delete and the sorted listing should all work against `collect_tanks` with only the id, position, name, capacity and used columns. Reading tanks back should still produce entities, with `savedState` left null. Until this is fixed, tank storage fails against the current schema.

Today every statement in `TankDao_Impl` names the `tanks` table. The insert adapter builds `INSERT OR REPLACE` with six columns ending in `savedState`. The update adapter builds `UPDATE OR IGNORE` with six SET columns and binds the WHERE id as parameter 7. `removeAllTanks` deletes from `tanks`, and `all()` selects from `tanks` ordered by name. The read path looks up `savedState` with `CursorUtil.getColumnIndexOrThrow`, so a missing column makes the query throw.

The cause is a schema change. The table is now `collect_tanks`, and `TankEntity` ignores `savedState`, so that field is no longer a column. Every SQL string here is out of step with the entity. With the old strings, statements would hit a table that probably no longer exists, and they would also bind a column that isn't there. Renaming the table alone is not enough. The `savedState` binding has to go from both adapters, and the column lists and the insert's placeholder count shrink from six to five.

The parameter positions in the update adapter matter most. Once `savedState` is gone, the WHERE key moves from parameter 7 to 6. Both the `bindNull` and `bindLong` branches for the id must use the new index, and the comment that explains the repeated id needs the same correction. If either branch kept 7, it would bind past the statement's parameter count. I keep the existing null handling. A null id still binds NULL, which matches no row, so an update with a null id changes nothing. Conflicting rows are still ignored rather than aborting the batch.

On the read side, one option is to drop every reference to `savedState` from `all()`. I prefer keeping the cursor mapping intact but tolerant. I look the column up with `CursorUtil.getColumnIndex`, which returns -1 when the column is absent. The null check then becomes "index is -1 or the value is NULL", which leaves `_tmpSavedState` null. That keeps the mapping loop the same shape as before. It never throws on the missing column, and it would still read a value if a cursor ever carried one. I'll add a short comment saying the column doesn't exist in `collect_tanks`, so the -1 branch doesn't look accidental.

Beyond this file, the entity declaration and the database's table list and version probably need a look. They should agree on `collect_tanks` and on `savedState` being ignored. Any migration from `tanks` also still needs checking, so existing installs don't lose tank data. Other callers that relied on `savedState` surviving a round trip through the database will now always get null back and probably need review. The `all()` statement is still acquired once per call and reused by every subscription, and its ordering by name, with NULL names first, is unchanged.

A test should insert a few tanks into `collect_tanks` and read them back with `all()`. It should check they come back sorted by name with every persisted field intact and `savedState` null, even when the inserted entity had one set. A second test should update a tank by id and confirm the row changes without moving to a new id. It should also check that updating an entity with a null or unknown id changes nothing and inserts nothing. Finally, `removeAllTanks` should leave `collect_tanks` empty, and `all()` should then return an empty list rather than null.